When the server answers with a JSON array, the app's answer interceptor hands the rest of the app the text "null" instead of the array, so list endpoints come back empty or fail to parse. Any answer that is not a JSON object should reach the app exactly as the server sent it.

The interceptor builds the new body from object_update if there is one, and otherwise from object_origin.toString(). When org.json cannot read the body as an object, as with an array like "[1,2]", object_origin is probably null. Calling toString on it then yields the literal text "null", which the code's own comment admits. The interceptor already has the raw json string it was given, so the plain fix is to add one more fallback: object_update, then object_origin, then the original json. Parsing arrays separately with JSONArray would handle only that one shape and could also reformat the text. Falling back to the raw string covers arrays and any other text that is not an object, byte for byte. The content type still comes from the original response.

To test this, I can call the interceptor directly with no network. I build an OkHttp Response for a local request with status 200 and the body "[1,2]", call intercept(answer, "[1,2]"), and check that the returned body string is exactly "[1,2]" and not "null". I put the test next to the other framework tests, which means importing the interceptor and the OkHttp builder types there.